The mining response handler on the home screen still refers to the home fragment's and its view binding's old member names: the date formatter, the speed field, the loading dialog, the reminder-scheduling method, and the home-screen views such as the activate button, the inactive overlay, the referral counters and the shortcut containers. It also relies on a custom colour/compat helper for the exact-alarm permission check. These no longer match the fragment and binding the rest of the screen now uses. The handler should line up with them and behave exactly as before.

The listener has one success path per request type. Type 0 syncs user data: it computes the speed as base plus boost per active referral and writes speed, total, inactive and active referral counts into the home views. Type 1 checks server time. Any other type handles the mining activation result. On error, types 2 and 3 only toast, and every other type also cancels the fragment's dialog. Each branch reads the fragment's shared SimpleDateFormat even where it does nothing with it.

The problem is names, not logic. The fragment now exposes the formatter as `formatter`, the speed as `speed`, the dialog as `adDialog`, and the reminder method as `scheduleMiningNotification`. The new `FragmentHomeBinding` names its views `miningSpeed`, `totalReferral`, `inactiveReferrals`, `activeReferrals`, `miningButton`, `minedDays`, `miningParent`, `inviteContainer`, `mineMoreContainer`, `rateUsContainer` and `seeAllReferrals`. The listener still uses `dateFormat`, `miningSpeed` as a fragment field, `loadingDialog`, `scheduleMiningReminder` and the old view names, so it probably no longer compiles. `MiningTimerTask` and `ResultCallback` are moving to the same names (`formatter`, `remainingTime`, `miningParent`, `rateUsContainer`, `runnable`), so I follow them rather than adding aliases on the fragment. Aliases would keep two names for one thing.

Most of the mapping is one-to-one, but a few need care. `inactiveView` becomes `miningParent`, the panel the timer task shows when the 24-hour session runs out, so hiding it after activation matches. The four old shortcuts map by role to the invite, mine-more, rate-us and see-all-referrals containers. I should confirm each one against the layout, so that clickability is restored on the same four views. `activateButton` becomes `miningButton`. The class comment names the dialog, so it changes to `adDialog` too.

For the exact-alarm check on API 32 and 33, I use `ContextCompat.checkSelfPermission` in place of the helper, as `ResultCallback` now does. It returns 0 for granted, so the existing `== 0` comparison stays correct. The API 34 `canScheduleExactAlarms` branch and the unchecked path for API 31 and below stay as they are.

Behaviour must not drift. The dialog is still cancelled right after the JSON parses and before `status` is read. The button is still made clickable only after `status` is read, so a missing status still leaves it unclickable. A JSON failure still cancels the dialog in the catch. Code 0 still increments and stores `u_mined_days`, writes "N Days", reloads stored values, hides the panel, re-enables the containers and tries to schedule the reminder. The "0/h" suffix on the speed text stays. On errors, only the default branch cancels the dialog. The unused formatter locals stay, now reading `formatter`. Other users of the old fragment or binding names still need a look.

A test should cover the activation path with code 0. It should check that the dialog is cancelled, the button is clickable, the mined-days text is incremented with " Days", the panel is gone and all four containers are clickable. It should also pin that the reminder is scheduled only when the version-specific permission check passes. For type 0, base 1.0, boost 0.5 and 3 active out of 10 should give "2.50/h", total 10, inactive 7 and active 3. Error types 2 and 3 should leave the dialog open while other types close it.